The ranking top screen has no static entry points that outside callers, such as generated click glue or Java code, can use for its refresh and podium-place clicks. They should be able to redraw the podium on refresh and send a podium tap to the fragment's existing click handling, without reaching into its internals.

RankingTopFragment already keeps an onClickListener, reachable through getOnClickListenerImpl, and a header-drawing routine, setHeaderView_realCall32952, which redraws the podium. Nothing exposes these as static functions that take the fragment and the clicked view, which is the shape a caller outside the instance needs. The sibling screens get the same treatment: PolicyActivity gains a static onAgreeClick that hands off to its listener, and ReceivedGiftActivity gains a static text setter. So I'm adding a companion object with two @JvmStatic functions, so Java sees them as real statics.

onRefreshClick just calls setHeaderView_realCall32952 and ignores the view. onTabClick passes the view on to onClickListener.onClick, so a podium place keeps the same branching as today, which is probably keyed on the view id, and I don't duplicate any of it. The unclear _realCall32952 name stays as it is. A test should check that onTabClick triggers the listener's action for that place's view, and that onRefreshClick redraws the header.